The call in GeneralSupportActivity that moves the map to the first address result passes the magic number 90101 as the move type. Readers can't tell what it means, and it can drift from SearchManager's own definition. It should refer to the named address move type instead.

The handler builds a SearchManager and calls onMoveMap with a bare 90101 as the first argument, followed by the first address result's changeName twice and its latitude and longitude parsed with Integer.parseInt. The literal hides its meaning, and the activity has to keep it in sync with whatever SearchManager expects. I want to use the constant SearchManager.MOVE_TYPE_ADDRESS. I'm assuming it exists and equals 90101, which still needs a check in SearchManager. If it doesn't exist, it has to be defined there rather than here, so the value lives next to the code that reads it.

This only touches the first argument. Behaviour stays the same as long as the constant's value matches. The Integer.parseInt calls and the comment about non-integer strings throwing are unchanged. I'll also look for other onMoveMap callers that pass the same literal. No test is needed beyond making sure it compiles and the map still moves to the address.